Tapping "Details" on a push notification should open the app's notifications inbox and dismiss the notification that was tapped, while leaving any other pushes in the shade. Today the Details action carries nothing that says which notification it came from, so the tapped one stays posted. All Details actions also share one pending intent, so several posted pushes cannot be told apart. Users end up with stale entries after reading them in the app. The wanted result: Details lands on the inbox and clears exactly its own notification.

In the messaging service, each posted notification gets a Details action. That action is an activity PendingIntent to MainActivity with a fixed action string and the new-task and clear-task flags. Its request code is the constant 7, and nothing in the Intent identifies the message. Because of this, every Details PendingIntent has the same identity. The activity has no way to know which notification to cancel. Whichever intent is current wins for all posted notifications, depending on what PENDING_FLAGS does.

I'll put the stored notification id into the Intent as an extra. I'll also use id.toInt() as the request code, so each notification gets a distinct PendingIntent and the extra can't be overwritten by a later push. The id already serves as the notification's shade id, which the tests read with n.id.toInt(), so reusing it keeps things consistent. A separate counter would need its own mapping. The action and extra-key strings move to StringTable lookups like the local broadcast action does. The test has to match the broadcast action through the same StringTable entry rather than a literal. MainActivity still needs a look. It must read the extra, cancel that id through NotificationManager, and show NotificationsFragment. It should also tolerate the extra being absent, for example on a normal launch.

The test should push two messages and fire the Details action (actions[1]) of the older one. It should then build MainActivity from the next started activity's Intent and idle. Three things need to hold afterwards. The fragment in R.id.fragment_container is a NotificationsFragment. The older notification is gone from the shade. The newer one is still posted. That last check pins down both the per-notification request code and the fact that only the tapped id is cancelled.